The parcel reading code is harder to read than it needs to be. In the type 4 case, the local holding the sign-in result has an awkward name, aSignResult. The error thrown when an int field has the wrong size is assembled through a hand-presized StringBuilder. Its capacity is a sum of literal constants, and a long comment exists only to justify those numbers. This should become plain, readable code. The thrown message must stay exactly the same ("Expected size 4 got N (0xHEX)"), and the read order must not change.

In the type 4 case, a SignInResult is built from the parcel, and statusCode is then read as the next int. The comment there warns that swapping the two reads misplaces both values, so I only rename the local to signInResult and keep the order. The size check throws a ParcelException when size is not 4. The message comes from a StringBuilder whose capacity is 19 plus the lengths of "4", the size and the hex text, plus 4 and 1. It appends "Expected size ", 4, " got ", size, " (0x", hex and ")". The presizing has no effect on the result, and keeping its constants in step with the wording is a trap that the comment spends seven lines excusing.

I could keep the builder and just correct or trim the comment, but the simpler route is ordinary string concatenation. It gives the same text, "Expected size 4 got " + size + " (0x" + hex + ")", and it removes the capacity arithmetic altogether. Integer.toHexString stays, so a negative size still prints as eight hex digits; for -1 that is "ffffffff". I shorten that comment to just this point, since the note comparing it to the decimal length only mattered for the capacity sum. The exception still receives in as its second argument.

This is a readability cleanup in the same spirit as other tidying around the codebase, and behaviour should not change. A test should check the exact message for a sample bad size such as 8, giving "Expected size 4 got 8 (0x8)", and for -1, giving the ffffffff form. It should also confirm that a size of exactly 4 still reads the int, and that the type 4 case still fills statusCode from the int that follows the constructor's reads.